The application's services are reached through several overlapping accessors. Settings come from one place or another, the product info has a vague name, and user-facing notices go through two different reporters with inconsistent method names. Browser-level code such as project opening, hsu loading, settings saving and the Publisher-license notice should use one status reporter with clearly separated "information" and "error with detail" calls, so every part of the UI reports to the user the same way.

In this controller every user-facing notice goes through the application's getStatusReporter(), reached as getApplication() or the application field. Plain notices, such as the XML-version-below-3 upgrade warning and the Publisher licensing message, use showMessage. Failures, such as opening a project, reading an hsu file or saving the application settings file, use showException with a message and the caught exception. Elsewhere, startup code reports the same kind of failure through a separate getErrorReporter().showError. So one idea has two reporters and three method names. I'm folding these into a single context interface whose getStatusReporter returns a MessageDialog that offers showInfo and showErrorWithDetail.

I could keep showMessage and showException as aliases, but then the old and new names would both live on, and the startup code would still differ from the browser code. Renaming at the call sites keeps the wording and arguments of each call unchanged. Only the method name changes, so the user should see the same text. The exception still goes along with the error calls, so any detail display should still work. I should check that MessageDialog's showErrorWithDetail accepts a general Exception as well as an IOException, since the settings-save path passes ioe.

Every remaining showMessage, showException and getErrorReporter caller across the project has to move over as well, or the build breaks. That sweep probably also covers getSettings becoming getOptions and getInfo becoming getProductInfo. A test should open an invalid project file and check that the error-with-detail path runs with the "does not appear to be a valid project file" text. It should also check that a project below XML version 3 triggers the info notice.